The shared accessor on ArticleHelper is spelled `instancs`, a misspelling of "instance". That spelling leaks into every caller: the widget factory, the article screen, the background tasks and several tests. It makes the helper harder to find by search and looks careless. It is also inconsistent with RankingHelper, whose accessor is already called `instance`. The accessor should be named `instance` everywhere, with no change in behaviour.

ArticleHelper's companion exposes a @JvmStatic property, `instancs`. It lazily creates the singleton from the article content URI on first access and reuses it afterwards. Callers reach it in two ways: some call it directly, and some add a redundant `!!` even though the type is non-null, as in the widget factory and the OPML task. RankingHelper already uses `instance`, so the odd one out is this typo. I'm renaming the property itself rather than keeping `instancs` as a deprecated alias. Keeping the alias would leave two names for the same thing. Every caller is inside the project, so nothing outside depends on the old spelling, and the compiler will flag any site I miss.

The getter body stays the same, so lazy creation and reuse behave as before. I'll leave the stray `!!` calls alone: they compile with only a warning, and tidying them is a separate change. Every reference has to move in the same change, or the build breaks. That means the widget factory, ArticleActivity, SelectArticle, SelectUnRead and the OPML/feed task, plus the tests: MainScreenTest, ArticleReadTest, WidgetTest and MainRulesTest. A project-wide search for `instancs` afterwards should come back empty. No new test is needed. The existing tests already go through the accessor to find, insert, update PR slots for and mark articles read, so they pin down that the renamed accessor still reaches the same singleton and data.